Allocation exposes its ChargingProvider through getRegion(), and the field and constructor parameter are also called region, even though the value is a charging provider, not a geographic region. The naming misleads readers and callers, so the accessor and related names should say provider.

Today MergedAllocation takes a ChargingProvider as its constructor argument named region, keeps it in a field named region, and returns it from getRegion(), which overrides the Allocation interface method of the same name. Callers such as StationDetailPresenter pass allocation.getRegion() into buildAvailabilityText, where it is clearly used as a provider. The type already says what the value is, and the name contradicts it. I could leave the interface alone and only rename the internal field, but the confusing part is the public accessor, so I rename it in Allocation itself.

That means Allocation.getRegion becomes getProvider, MergedAllocation's parameter, field and override follow, and the presenter switches to getProvider(). Any other Allocation implementations or callers probably need the same rename and still need a look. The compiler catches any I miss. Behaviour is unchanged, so existing tests only need to compile against the new name and still check that the constructor's provider is the one returned.